In the star item list, every nested inner list shares one inner adapter, and each bind replaces that adapter's items. So several inner lists on screen end up showing the same data, namely whichever item was bound last. Each nested list should show only its own item's data.

StarTypeBinder keeps a single BaseBinderAdapter as a field, mAdapter, and convert hands it to whichever rv_list it binds before filling it with data.list. With more than one holder on screen, every inner RecyclerView is attached to that same adapter. Each convert call replaces the shared items, so all visible inner lists redraw with the last item's data. Each bind also creates a new RecycledViewPool and reconfigures the list, which is wasteful when the holder is only being reused.

I'm dropping the field and keying the adapter to the holder's RecyclerView. If rv_list already has a BaseBinderAdapter, I only call setNewInstance with data.list and return. Otherwise I build a fresh adapter and run the existing pool and adapter setup once. Keeping one adapter per binder with per-holder item copies would still leave several views on one adapter, so that doesn't fix it. The view pool and the max of 10 keep their purpose of not sharing a pool across inner lists. A test should bind two holders with different lists and check that each inner list keeps its own items. It should also rebind a recycled holder and check that the same adapter instance now holds the new data.